In the statistics job question list screen, the field that holds the stored session token is named `userId`. That name makes it look like a numeric user identifier, which misleads anyone reading or extending the screen. Rename it so the name says what the value actually is.

In `StatisticsJobQuestionListActivity`, `initParams` sets the protected field `userId` from `UserInfoPrefs.getInstance().getSessionId()`. A comment is even needed to warn that "the user id is the stored session id, not a numeric id." A reader can still easily pass the value where a real user id is expected. I'd rather have the identifier say what it holds than rely on a comment. So I'll rename the field to `sessionId`. Changing what gets fetched would alter behaviour, and the value itself is correct.

The field is protected, so subclasses or code in the same package may read `userId`. No other code file changes alongside this, which suggests nothing outside this class uses it, but I should still check references elsewhere in the project. Any use of `userId` further down in this class, such as in request parameters, has to switch to `sessionId` too, or the class won't compile. The comment now repeats what the name says and could be trimmed later. There is no behaviour change, so a build that compiles cleanly and the request still sending the session id are enough.